Calls to ResManager.loadKDString across the taxc modules pass an explicit empty `new Object[0]` as the trailing argument. This is noise: it adds no format arguments and makes the localized-string calls harder to read. The same applies to needless boxing such as `Integer.valueOf` on an int. We want these calls cleaned up so every localized string reads as plain text, key and resource module, with unchanged runtime results.

Right now each constant in RiskHandleBillStatusEnum (TEMP, SUBMIT, AUDIT, REAUDID) builds a MultiLangEnumBridge whose first argument is `ResManager.loadKDString(text, key, "taxc-tctrc-common", new Object[0])`. The trailing empty array is the varargs slot filled in by hand. Leaving it out makes the compiler pass an empty array for the varargs parameter, so the text, key and module stay the same and nothing changes at runtime. I'm applying the same cleanup to MultiLangEnumBridge.loadKDString, DealStatusEnum, the exception messages in RiskCalSerivce, BizCommomUtil, KSQLExpTable and ElementSqlServiceByMain, and the String.format templates in OperatorLogUtils. In those format calls, %1$s and %2$s are filled by String.format afterwards, not by loadKDString, so dropping the empty array does not affect them.

One point I need to check is that the project's ResManager actually has a varargs overload for the three-argument form. If it only had a four-argument signature taking Object[], the shorter calls would fail to compile. The edit is mechanical, but it is better to do it everywhere in one pass so the style stays consistent. In RiskCalculateCommonSerivce, `Integer.valueOf(deviatedcount)` also gets reduced to plain `deviatedcount`. That is only safe if TimeDeviatedEnum.getDeviatedDate accepts an int or an Integer, which I should confirm. No new behaviour is being introduced, so the aim is just a clean build plus a quick check that the enum descriptions still resolve to the same localized text.